In the shop list, if a user taps the star on one shop and then on another before the first request returns, both stars should end up checked and usable again. Nothing confirms this today, so a dropped or reverted star could go unnoticed.

The shop list rows carry a `cb_collect` checkbox. Judging by the existing tests, it probably disables itself while the collect request is in flight and re-enables when the answer arrives. The case I'm worried about is overlap: a second tap landing while the first is still pending. If the adapter or activity keeps a single piece of pending state, the first answer could be applied to the wrong row, or one row could be left disabled or unchecked. Whether that happens still needs a look in the list code, so first I want a test that pins the behaviour down.

To force the overlap reliably, I click both rows while holding the lock on `StubServer.store()`. The stub server probably needs that lock to answer, so neither reply can arrive between the two clicks. The test then waits until both checkboxes are enabled again and asserts that both are checked and the first is enabled. That covers the first row's answer not being lost or overwritten by the second.